The shared client holder no longer matches the classes it works with. The camera import started from the main screen cannot hand its job list, session log and HTTP fetcher to the client's bulk download, because it still expects the older camera, media and logger types. The url_launcher channel cannot pass its WebView and browser options to openUrl. The channel send and handler paths hand the wrong object to their reply wrappers. The completion screen also gets saved, skipped and failed counts rather than what it expects. I want the client to build and run against the current collaborators, so that imports, URL launching and channel replies work again.

QuickShareClient is a loose holder: first, second and third mean different things depending on the constructor used. That means each method casts them to whatever it needs. Those casts and calls have drifted from the real types. The class claims to implement ContentInfoSource where the content-info interface is InputContentInfo. The drawable lookup calls DrawableManager.get() and reads resourceManager, where the manager exposes getInstance() and tintInfoCache. The key-dispatch path builds a ResponseTracker where the dispatch state type is KeyEventDispatchState. Channel sends cast third to CallCodec and call encodeCall, but the codec is a MessageCodec with encodeMethodCall.

The channel paths need more than renames. In send, a non-null callback is wrapped as CallbackWrapper(this, 1, callback), and setMessageHandler registers BridgeCall(this, 20, handler). In mode 19, third holds the codec. The wrappers probably need that codec to decode replies and encode answers, not the holder itself, so both should receive third. The "no callback, no reply handler" behaviour stays unchanged.

openUrl is called by the url_launcher handler with a String, a Boolean, WebViewOptions and BrowserOptions. The current signature takes BrowserOptions and TabOptions, so its parameter types need to follow the caller. The body keeps reading options.headers, which means WebViewOptions has to carry headers; I should confirm that. The check for an activity in second stays as it is.

downloadAll is the largest part. The import runnable now builds the client from the HTTP fetcher, an ErrorLog (a reference to logLine) and the activity. It then calls downloadAll with the job list and a SyncSession. Probably first is the fetcher, second the log and third the context, which matches the existing casts for third. I still need to check the constructor order. So the method takes ArrayList<JobSpec>, casts second to ErrorLog and first to HttpFetcher. It uses getContentLength for the size fallback, and openConnection, httpLogger and invoke for the ranged request and its logging. Each media item's file name becomes m.name instead of displayName(). The import record becomes addImport. I am keeping the control flow intact: a size of 0 or below falls back to the fetcher's length clamped at 0. A non-206 reply to a resumed request truncates and restarts at 0. The pause after 5 stalls or 20 attempts still leaves the pending entry for the next run. The already-saved check still runs only for new entries.

The completion step changes meaning, not just name. It currently posts saved, skipped and failed. The done task wants the finished count (saved plus skipped), the total item count and the skipped count. Probably that lets it show something like "n of total, k skipped". Failures then show up as the gap between finished and total. The succeeded flag stays as it is, so an empty selection still reports failure. The done task would then receive 0 finished out of 0.

For tests, I would give downloadAll a fake HttpFetcher and ErrorLog and pin down several things. A non-positive selection size uses getContentLength clamped at 0. A ranged request answered with something other than 206 logs through httpLogger and restarts from 0. An item already saved is logged as skipped with its name. The done task receives saved plus skipped, the item count and skipped. On the channel side, a reply to send should be decoded through the codec held in third. A null callback must still register no handler. openUrl should accept the argument list that the url_launcher handler builds.